The ordering test in ServiceRegistryTest relies on a private helper that copies each collection element's string form into a raw-typed list, just to compare it with an expected list. This is more code than the check needs and adds raw-type noise. The test should verify the same element names, in the same order, more directly, with the helper gone.

Right now the test pulls two collections out of the built services: the entries set from entrySetProvider and the accounts set nested inside the account service. It passes each through names(), which walks the collection and calls String.valueOf on every element. The result is compared against List.of of expected labels such as "WrapperFactory#28" and "AdFactory#12". The helper exists only to turn those collections into something comparable, and it uses raw List and Collection types.

I plan to compare entries.toString() and accounts.toString() against bracketed, comma-separated strings instead. That still checks the element names and their order, and once it does, names() can be deleted. This assumes the concrete collections use the standard AbstractCollection toString, which gives "[a, b]" in iteration order. I should confirm what types the services actually return, because a custom toString would break the comparison. The contains check on bannerProvider.get() stays as it is. The test should still pin down the exact ordering of the factories in both sets.